The web view's client no longer matches the presenter it reports to. The presenter now offers page started, page finished, history changed and render process gone as suspend functions. It has also renamed its error entry point, its navigation check and the navigation outcomes. So page loads, history, errors and navigation decisions from the web view no longer reach the ad's view model in the script. This client should report all of them again. A navigation that the view model blocks must not load. A page with no current URL or title must still report its history.

Right now each web view callback builds its own continuation object to hand to the presenter's launch helper, `x.a.b0.b.a_2.g1`. There is one per event: `WebViewPageStartedContinuation`, `WebViewPageFinishedContinuation`, `WebViewHistoryContinuation` and `WebViewRenderGoneContinuation`. Each gets the presenter, its arguments and a trailing null. Errors go through `reportError`. URL overrides ask `webViewPresenter.urlHandler.evaluate` and compare the result against `LoadInWebView`, `Handled`, `Cancelled` and `Redirect`. The presenter side has moved to top-level suspend functions (`pageStarted`, `pageFinished`, `historyChanged`, `renderProcessGone`), `onReceivedError`, `resolveNavigation`, and renamed outcomes. This client has to follow.

For the launches, I'll pass `g1` a two-argument lambda that takes the scope and the continuation and calls the Kotlin suspend function directly, handing the continuation through. That keeps the existing call shape of `g1`, with the two nulls before the block and `3, null` after it. It also removes the need for a hand-written continuation class per event. The VAST completion listener is moving to the same pattern, so the two stay consistent. I still need to check that `g1` starts a plain `Function2` block correctly when it is not a compiler-made suspend lambda. I believe the coroutine start path wraps it, but I want to confirm it.

History needs care. `currentUrl` is null when there is no current item, and `getTitle()` can return null. So `historyChanged` has to take `currentUrl`, `currentHost` and `currentTitle` as nullable Strings, or a blank page would throw at the Kotlin boundary. The lambda captures the host value `str`. It is probably not effectively final in `reportHistory`, so I'll copy it into a final local `currentHost` before the lambda. History is still reported from both `onPageStarted` and `onPageFinished`, so listeners see it at each stage of a load.

Errors are straightforward. Both `onReceivedError` overloads keep their arguments and order: the description, the code as a string, and then the failing URL or the page's current URL as `String.valueOf`. Only the presenter method they call changes. Render process gone still logs, launches its event, and then handles the view as it does today.

For navigation, the mapping stays the same in meaning. `NavigationAllowed` returns false so the web view loads the URL. `OpenOutsideApplication` and `NavigationBlocked` both fall through to a handled result. `NavigationRedirected` supplies its `url` for the view to load. Any other subtype still throws `NoWhenBranchMatchedException`, so a new outcome is caught quickly instead of being silently ignored. The case where there is no view and the redirect is dropped keeps its present flow. I'm not touching it here. I'll also check for any other callers of the old presenter names and outcome names.

The test should run a real Robolectric `WebView` with this client and successful page load callbacks, and load a page. It should then wait until the script has recorded `onPageStarted` and `onPageFinished` with that URL, and `onHistoryChanged` with its host. Then it should offer a link to another host, for which the script's `urlNavigationAttempt` answers `NAVIGATION_BLOCKED`. It should assert that `shouldOverrideUrlLoading` returns true, so the blocked page is not loaded.